The order-sync class that exports to Google Sheets and posts orders to the store API is hard to read and maintain. Its HTTP calls, result pairs, timestamp and signature helpers go through types and methods with short, unclear names. The Sheets client also takes its application name from a string resource in an unrelated package. I want the same requests, headers, signatures and results, written against the readable public APIs of the libraries the project already uses, with the app's own name resource, so the code can be reviewed and changed with confidence.

Today `OrderPostTask` builds either a POST (when `orderId` is null) or a PUT (otherwise) to `httpUrl`. It attaches `requestData` as a UTF-8 entity, sets the Content-Type, Accept-Encoding and Accept-Language headers, and reads the body and status into the `responseBody` and `lastHttpStatus` fields. Every step goes through names I can't read at a glance: `j_2`, `k`, `i_2`, `t`, `d.a.a.a.p0.g_2`, `d.a.a.a.x0.f_2.b`, and a status read as `response.a().a()`. The result type `d_2<String, Integer>` is a two-value pair. The nonce/timestamp code uses `c.c.b.a.b.g_2`, and `computeOAuthSignature` calls `c.c.b.a.b.d_2.a(value, secret, "")`. What these are is unclear from the names, and that is the whole problem.

Reading the call shapes, these match types the build already knows under proper names. The pair maps to `androidx.core.util.Pair`. The HTTP flow maps to the cz.msebera Android port of HttpClient: `DefaultHttpClient`, `HttpPost`/`HttpPut` with `setEntity(new StringEntity(...))`, `execute`, `EntityUtils.toString`, and `getStatusLine().getStatusCode()`. The timestamp and signature helpers map to scribejava's `TimestampServiceImpl` and `HMACSha1SignatureService.getSignature`. I'm switching to those names and not rewriting the requests on a different client such as the Google `HttpTransport` used elsewhere in this class. A rewrite would change headers, encoding and error behaviour in ways I can't check as cheaply. A one-for-one rename keeps each call in the same place with the same arguments.

Some of this needs care. The timestamp call becomes `getTimestampInSeconds()` and is assigned to a local named `millis`. I'll keep the variable as it is and check what unit the signed request expects, but I won't change how the value is used here. In `computeOAuthSignature`, the value returned still comes from the scribejava signature. The doc comment names `base64.a`, so I'll update it to say `getSignature` so it stays accurate. The error path also stays as it is: on an exception, `responseBody` and `lastHttpStatus` keep whatever they held before, so the returned `Pair` can still carry nulls. The Javadoc on `postOrderRequest` already says so.

The three places that build `Sheets` read the application name from `com.google.example.easypermissions.R.string.app_name`. That resource belongs to another package. I'll point them at the project's own `R.string.app_name`, which this file already imports. The visible title may change if the two strings differ, which is what we want.

Changing the pair type touches public signatures. The `OrderPostTask` constructor, its `orders` field, `doInBackground`, `onPostExecute` and `postOrderRequest` all take or return `Pair<String, Integer>` now. Every caller that builds the `orders` list or reads the result has to move to the androidx `Pair` too, including the order-detail fragment and similar screens. `SheetsSyncManager` uses the same unclear HTTP, timestamp and signature types and the same foreign resource, so it should get the same treatment for consistency. I'll also confirm that the cz.msebera and scribejava dependencies are declared in the build and not only reached through transitive jars.

A test should cover both branches. With a null `orderId`, the task must send a POST; with a value, a PUT. Both need the three headers and a UTF-8 JSON body, and both must return the server body and status code in the `Pair`. A second test should pin `computeOAuthSignature` for a fixed secret and value, so the URL-encoded output is the same before and after. A third case should show that a failed request still returns a `Pair` with the old field values and no crash.